In the HTML activity's WebView client, some names say the wrong thing. The flag that decides whether the last URL gets re-dispatched is called handleUnknownScheme, but it is true exactly when the scheme is one of the known, handled ones. The intent helper calls its action argument intentType. Rename both so they say what they hold, with no change in behaviour. Misleading names here invite wrong edits later.

When the WebView reaches about:blank after returning from an external link, the code parses lastLoadedUrl. It then sets a boolean when the scheme is andromo, tel, mailto, geo, sms, smsto or one of the other listed schemes. If the flag is true it calls handleUrlScheme, and otherwise it reloads the page. That flag is named handleUnknownScheme, which is the opposite of what it means: it marks the known schemes. I'll call it handledScheme, the same name I'm using in the matching block of the Facebook activity, so the activities read alike. In launchIntentAction the first parameter is passed straight to new Intent(action, uri) as the intent action, not a type. Calling it intentType could lead someone to confuse it with a MIME type, so it becomes action.

Both renames are local: a parameter and a local variable. Call sites pass arguments by position, so nothing outside these methods needs to change. The scheme list, the null check on uri, and the lastLoadedUrl update before the try all stay as they are. No new test is needed. Existing behaviour should hold: handled schemes are re-dispatched on about:blank, other URLs are reloaded, and the failure toast is still suppressed when toastMessageId is 0.